Browsing has three loose ends. When a keyword search scrolls to its end, the next page seems to add every video, including ones rated under 70 %, while the first page shows only well-rated ones. After pulling a search list to refresh, scrolling to the end should load the next page again, and nothing checks that it does. Most seriously, a category or video list loader that is stopped while its request is still pending and then started again may never deliver anything, leaving the screen empty. All three should behave consistently and be covered by tests.

In the browse tests, the keyword search test for "live" expects 24 rows and then waits for 26 after `setSelection(23)`. The next page holds the last 2 results, and only one of them is rated 70 % or more. So the old expectation means the rating filter that shapes the first page probably is not applied to later pages. I am changing the expected count to 25 and adding a comment that states the rule, so the test shows why the number is what it is.

The same test should cover refresh. I clear the adapter and trigger a refresh. Then I wait until the list holds at least 24 rows, since the first page is back. I select row 23 again and expect 25. That checks that a refresh resets the paging state, so the end of the list can again fetch the following page instead of being treated as already exhausted. The category test already fires the `SwipeRefreshLayout` listener through the private `mListener` field. I am moving that reflection into a `pullToRefresh(Fragment)` helper so both tests can use it. The category test keeps its wait for 4 reloaded categories.

The harder case is a loader restarted mid-flight. This is a support-library `Loader` that gets `stopLoading` and then `startLoading` while its first background request is still waiting. The restarted loader probably either ignores the new start because a load is still in progress, or delivers the cancelled result, or drops everything. Which of these happens in `VideoCategoryLoader` and `VideoListLoader` still needs a look. Either way, the user sees an empty list after leaving and returning to a tab at the wrong moment.

To reproduce this deterministically I will not mock timing. I open a `ServerSocket` on the loopback address with a backlog of 1 and a 10-second accept timeout, so a broken setup fails rather than hangs. I point `HttpUtils.SERVER_PROPERTY` at it, start the loader, and `accept()` the connection. At that moment I know the request is in flight and blocked, because the socket never answers. Then I stop the loader and restore the real server property. I start the loader again, and only after that close the accepted socket so the first request ends with an error. The helper registers a listener and returns the first list delivered.

Taking the first delivery matters. If the cancelled load leaks an empty or partial list before the real one, the size assertion catches it. I expect 4 categories from `VideoCategoryLoader`, and 30 items from a `VideoListLoader` on the most-popular chart for category 10 with maxResults=30. Restoring the property before the restart matters too: the second load must reach the test server, not the silent one. The order also matters, because closing the request after the restart makes the first load finish while the second is pending. That is exactly the overlap that goes wrong.

The production side then has to change. The loaders should track the running load and treat a start during a cancelled load as a request for fresh data. The search fragment should apply the rating filter to every page, and it should reset its paging position on refresh. The tests should pin down these observable outcomes: the 25-row count both before and after refresh, and a non-empty, correctly sized first delivery after a restart. They should not fix any internal mechanism.